In the spaced repetition question screen, the API-level checks that guard tinting of the compound drawables on the "correct" and bolt text views compare against a bare number, 21. Readers have to know what that number means. The checks should state the platform version by name so the intent is clear, with no change in behavior.

Two helper methods in SpacedRepetitionQuestionFragment build a TextView with a compound drawable: one uses ic_check_black_24dp tinted le_frog_600, the other ic_bolt_24px tinted cosmopolitan_600. Each calls Drawable.setTint only when Build.VERSION.SDK_INT >= 21, because setTint needs API 21. The comment above each check explains this, but the literal 21 in the condition is still a bare number, and lint and readers both prefer the named constant.

Build.VERSION_CODES.LOLLIPOP is 21, so swapping the literal for it keeps the comparison and the >= bound exactly as they are. On older devices the drawable stays untinted, and on 21 and above it is tinted. I considered switching to DrawableCompat.setTint, which would drop the check entirely, but that changes behavior on pre-Lollipop devices. So I keep it to naming the constant in both places. Other bare SDK comparisons in the project probably deserve the same treatment, but that still needs a look. No test is needed beyond confirming the build and that tinting still appears on 21+.